The add-ticket information screen no longer fits the rest of the seller app. Elsewhere, the detail screen and the add-ticket screens now read the signed-in user's account type and status from stored user info rather than the application object. They open the database helper without a context and take the session counts (last-row, normal, expired) as numbers rather than strings. This screen still works the old way, so it is out of step and probably no longer builds. It should follow the same conventions, and the ticket-type tabs and user-type-dependent ticket options should behave as before.

Today this screen gets its database helper by passing itself to `DatabaseHelper.getHelper`. It builds the ticket-type tabs by running `Integer.parseInt` on the string values `getLastNum`, `getNum` and `getPassNum` from `ActivieDetailResponse`. Each parse sits in its own try/catch, so a missing or non-numeric value leaves the count at 0, and a count of 0 drops that tab. When it builds the ticket-form tags, such as "纸质票", it casts `getApplication()` to `SellerApplication` and asks it for `getUserTp`. The sibling activities have moved away from all three: `getHelper()` takes no argument, the counts come back already numeric, and the account data is read through `UserSharedValueUtils`.

I'll follow those conventions here rather than keep any local conversion. I'll assign the counts directly and drop the parsing. I'll call the no-argument `getHelper()`. I'll derive the user type with `EnumUserTp.mapEnum` on `UserSharedValueUtils.getInstance().getUserInfo().getAccTp()`, the same account-type source that `AddTicket` and `AddTicket2` now pass to `getPeifu`. That keeps one source of truth for the user across screens instead of a mix of application state and stored values. I'll keep the try/catch blocks around the counts. If the getters return boxed values, a null probably still unboxes into an exception that leaves the count at 0. I'll reword the comment, since "non-numeric" no longer applies. The rule that tab ids stay fixed at 0, 1 and 2 whichever tabs show is unchanged.

Edge cases: all three counts at 0 should give no tabs. `mapEnum` on an account type it doesn't recognise, or missing user info, needs a look to see what comes back. A test should check that each non-zero count shows its tab with the same fixed id and that zero counts hide it. It should also check that the ticket-form tags for each account type match what the application-held type produced before.